The host that runs the app in a phone-sized window behaves differently from a real phone in a few ways. Text is measured and drawn differently, so layouts wrap and size differently than on a device. Pressing Back closes a screen without going through that screen's own finish(), so any logic an activity puts there never runs. Each frame is also drawn into a throwaway bitmap, and a window that changes size is not redrawn unless something marks it dirty. I want layouts, Back and redraws to match what a phone does, so that what the host shows can be trusted.

Today draw() walks the window views from WindowManagerGlobal and keeps only those that belong to the top activity: either owner(root) is that activity or the root is its decor view. The root must also be attached and have a non-zero width. It then draws if the root is dirty or if the drawn set, a weak set of views, has not seen it yet. Each time it draws, it sets mDrawingTime on the attach info the way ViewRootImpl would, and draws into a freshly created ARGB_8888 bitmap that is thrown away immediately. So nothing persists between frames, and a window that changes size without being dirty is never redrawn, because the set only remembers that the view was drawn once.

The layout mismatch comes from Robolectric's default graphics, which do not measure or render text as a device does. Annotating the class with GraphicsMode set to NATIVE makes text measure and draw as on a phone, so line breaks and view sizes come out the same. Once drawing produces real pixels, a scratch bitmap for every frame becomes wasteful, and it also throws away the window's last picture. I will keep one bitmap per window in a WeakHashMap keyed by the root view and reuse it across frames, so a window that goes away takes its bitmap with it. This map replaces the drawn set, which means the Collections import goes away.

The draw rule becomes simple. If there is no bitmap yet, or its width or height no longer matches the root, I allocate a new one, store it, and draw. If the bitmap fits, I draw only when the root is dirty. That keeps the first-frame guarantee the set gave, and it adds a redraw on resize. I will rewrite the filtering as an early continue. When I invert the condition I have to keep the grouping correct: the ownership test becomes owner(root) != top && root != decor, joined by || with the other bail-outs, and since && binds tighter than || this groups the way it should. Setting mDrawingTime stays before root.draw, now onto a Canvas over the kept bitmap.

For Back, the TaskShadow already hooks finishAffinity to record affinity activities. Its comment mentions only finishAffinity and says nothing about Back, though Robolectric's onBackPressed does not finish the screen through the activity's own finish(). I will override onBackPressed in the shadow to call real.finish(). That matches the system asking the screen to finish on Back and lets any override of finish() run. It probably bypasses the framework's default Back dispatch to callbacks, which I should check against how the app registers Back handling. I will also update the shadow's doc comment to say this.

One edge case to check is whether reusing a bitmap leaves stale pixels where a window draws with transparency. The decor normally paints its whole background, so this is probably fine. Another is a root that shrinks to zero width: it is skipped before any bitmap is touched, and its old bitmap stays in the map; if the root comes back at the same size that bitmap is reused, and otherwise it is reallocated.

Tests should show that a text-heavy layout measures the same as it does on a device under native graphics. They should show that Back on an activity with an overridden finish() runs that override and removes the screen. They should show that a window is drawn on its first frame, is redrawn after a size change even when it is not dirty, and is skipped on later frames when nothing is dirty.